The files repository implementation no longer lines up with the repository contract or with the file data stores. The contract now has typed results and methods named getFile, getFiles, saveFile and uploadFile, and the local and remote stores have renamed their methods. The implementation still uses the old names and old result types, so it does not build against them. It should satisfy the typed contract and call the stores by their current names. The caching, fallback and upload-queue behaviour must stay as it is, because callers depend on it.

Right now FilesRepositoryImpl overrides downloadFile, a files property, addUploadFile, uploadFile(fileName, data) and a startUpload that returns Single<UploadTask>. The FilesRepository contract has moved to typed Singles with different names. getFile(url) returns Single<ByteArray>, getFiles() returns Single<Boolean>, saveFile(fileName, data) returns Single<Photo>, uploadFile(UploadFile) returns Single<Boolean>, and startUpload, cancelUpload, uploadChunk and finishUpload all return Single<Boolean>. The remote store also changed. It now has downloadFile returning Single<ByteArray> and uploadFile returning Single<FileEntity>. The local calls in the implementation (getFile, files, uploadFile, startUpload, uploadChunk, cancelUpload, finishUpload, pendingUploads) probably no longer exist under those names either.

The cause is a rename on both sides, so this is mostly mapping each override to its new name and pointing each delegation at the right store method. Downloading becomes getFile. It reads locally through readFile, falls back to the remote downloadFile, and caches the bytes with saveFile(url, it, false). Sending a file becomes saveFile. It calls the remote uploadFile and writes the local copy with flag true only after that succeeds. Queuing a file becomes uploadFile, delegating to saveUploadFile. startUpload goes to saveTask, uploadChunk to updateUploadFile, cancelUpload to deleteTask, finishUpload to deleteTaskWithFiles, and getPendingUploads to getTasks(). getFiles becomes a function that returns the local clearCache result as Single<Boolean>, since that is the type the contract declares. Its doc comment still talks about a list of files, so its meaning needs a look with whoever owns the interface. I'd rather rename straight through than add adapter methods or casts, because the point of the typed interface is to get rid of Single<*> handling.

The behaviour has to stay as it is. In getFile, onErrorResumeNext still takes an eagerly built remote Single, so the remote chain is constructed on every call but subscribed only when the local read errors. Any local error falls back, not just a missing file. In saveFile, a remote failure must still skip the local write. The Photo still takes its id from the remote result and its name from the local save. Methods that used to echo back an UploadTask or UploadFile now emit Boolean, so callers that used the returned object have to change.

Some other parts must follow. The local files data store has to expose readFile, saveUploadFile, saveTask, updateUploadFile, deleteTask, deleteTaskWithFiles, getTasks and clearCache under those names and types. Use cases and presenters that called downloadFile, addUploadFile or the old uploadFile(fileName, data), or that read an UploadTask from startUpload or cancelUpload, need updating. deleteFile is in the contract too, and its override should be checked against Single<Boolean>.

Tests with mocked stores should pin down a few things. First, a local hit in getFile emits the local bytes and never subscribes to the remote download. Second, a local error triggers the remote download, then saveFile(url, bytes, false), and emits the downloaded bytes. Third, saveFile never writes locally when the remote upload fails, and otherwise saves with true. Finally, each queue method delegates to its new local counterpart and passes its Boolean through unchanged.